The album screen and the image saver each build the pictures folder path on their own, from external storage plus the app_folder string. If one copy is edited, the album may stop listing what the saver writes. Both places should take the folder from one shared definition.

Right now AblumActivity.onCreate builds a File from Environment.getExternalStorageDirectory() and getString(R.string.app_folder), then lists it. comman.saveFinalImage builds the same path the same way before calling mkdirs and writing there. The two only agree because each has its own copy of that expression. I could point one at the other by hand, but a small static helper in comman taking a Context keeps the rule in one place. The Activity can pass itself, and saveFinalImage can pass its activity parameter. With that, AblumActivity no longer needs its Environment import and imports comman instead.

The null check on listFiles stays, since a folder that has never been created still lists nothing. Other callers that build the same path probably exist and still need a look. A test should check that the helper returns the same folder saveFinalImage writes into, and that the album lists an image that was just saved.